In the profile screen setup, the local variable holding the root ScrollView (looked up from profilefRlRoot) is named relativeLayout. That name says it is a RelativeLayout when it is not, which misleads anyone reading the theming code. The name should match the actual view type and role.

The setup method looks up R.id.profilefRlRoot, casts it to ScrollView and stores it in a local called relativeLayout. The only other use I need to handle is further down, where it gets setBackgroundColor(MainActivity.getThemeColorAccent()) next to llParentHolder. The name probably dates from when the root was a RelativeLayout, and the id prefix "RlRoot" suggests the same. Now it sits beside real RelativeLayouts such as usernameHolder, which makes the theming block easy to misread.

I rename only the local, to rootScrollView, and update the one background-colour call. Renaming the XML id would touch layout files and other lookups for a cosmetic gain, so I leave profilefRlRoot as it is. Behaviour stays the same: same view, same cast, same colour. Nothing new needs testing beyond checking that it still compiles and the profile screen's accent background still applies.